When I run -jaxwsAssemble on an endpoint marked @AsyncWebService, the WSDL written into the war's WEB-INF/wsdl lacks the callback port type and the partner link that WSDL generation mode produces for the same class. Clients of asynchronous services depend on that callback contract, so the assembled war should carry the same WSDL.

JaxwsAssembler writes the war descriptors through WebServicesDeploymentUtil.serializeDescriptors. It passes the result, the war directory context, a null EJB context, "WEB-INF", a false flag, and a last flag that is false when the user supplied a WSDL and true otherwise. No class loader goes through. The WSDL writer is being taught to detect an async endpoint and, in that case, to generate the WSDL the way genWSDL mode does, which adds the callback port type. Building the classpath for that generation needs the assembler's classLoader. So I am switching to the overload that takes the class loader. The user-WSDL flag stays as it is, now in the second-to-last position, and a trailing false follows it on both branches. I still need to confirm what that trailing parameter controls.

While I am in this class, I am making earLocation protected instead of private. JaxwsEjbAssembler currently repeats the file-or-directory expression inline when it logs OWS-30185, and this lets it call the helper instead. A test should assemble an async Calc implementation and check that war/WEB-INF/wsdl/AsyncCalcService.wsdl contains the CalcCallback portType and the plnk:portType for tns:CalcCallback.